The test harness starts the MIDlet in headless MicroEmulator with the system class loader, so tests see the game's classes as plain JVM classes and not as the host loads them. Behaviour the host changes, such as reading resources from the MIDlet's class path, is therefore never exercised in tests. Tests should see the game's classes exactly as the host presents them.

Today the harness's setup pulls the private `emulator` field out of `Headless` by reflection. It calls `initParams` with `--rms memory`, `--usesystemclassloader` and `program.CMidlet`, then `initMIDlet(true)`, and waits until `CMidlet.instance` has a current displayable. Because of `--usesystemclassloader`, the game and the test share the system class loader, so none of the host's class preprocessing applies. Dropping that flag alone is not enough. The test class would still be loaded by the system loader and would reach a different, unprocessed copy of `CMidlet` and `GameCanvas`.

So I move the emulator startup into a JUnit runner that `Harness` declares with `@RunWith`. The runner boots the MIDlet first, passing the class path entries that end in "classes" through `--appclasspath`. It then loads the test class through the MIDlet's `MIDletClassLoader`. Subclasses inherit `@RunWith`, so `Harness` has to become public. JUnit annotations, `Assert`, and the bridge and context types the runner and host rely on must be excluded from preprocessing. Otherwise annotations would not match and assertions would fail as foreign types. `Harness` then only waits for the canvas. Startup runs only while `MIDletBridge.getCurrentMIDlet()` is null, so the MIDlet starts once. A test should check that resources load through the game's own code.